The text-input dialog (title, message, optional field, confirm and dismiss buttons) is driven by the filter-chip state object, whose field names do not fit the dialog. Some slots have drawn the wrong text, such as the title repeated as the body. The dialog needs its own clearly named data so that each slot, including the title, shows the intended text.

In ComposableSlotLambda, case 0 renders the dashboard for a MainActivity target. Any other id casts target to FilterState and passes filter.title to AppText.Text in FontWeightTokens.STRONG, unless (changed & 3) == 2 and the composer can skip. FilterState is shared with the filter chips, so the dialog ends up reading chip-oriented fields. Elsewhere, confirm text has come from label, the field label from hint, and dismiss text from trailing. That mismatch is how the body and the field label came to show the wrong strings. I am giving the dialog its own DialogRequest type with explicit fields. The title slot here then casts to DialogRequest and reads request.title. The weight, the skip path and the dashboard case stay the same.

The cast happens only when the lambda is invoked. Every place that builds this slot for a dialog must therefore pass a DialogRequest, or the lambda fails with ClassCastException at render time. I still need to check each of those construction sites. The same switch has to happen in the other dialog pieces: the message body, the field and its digits-only filter, the confirm handler, the dismiss text, and FilterDialogLambda. A test should check that the title slot draws the request's title in strong weight and that id 0 still renders the dashboard.